The test helper that records recognizer events and feeds bytes to Robolectric's fake microphone can only be used inside its own package. The GUI package tests need it to drive recognition from a known microphone input, but they cannot reach it today. Both the class and its microphone-faking method should be usable from other packages.

RecognitionEvents is package-private in ru.yandex.speechkit, and so is its static microphoneHears(byte[]). That method installs a ShadowAudioRecord source provider that plays the given pcm and then silence, and it keeps the read position outside the source because a new source is requested at every read. RecognizerActivityTest lives in ru.yandex.speechkit.gui. It wants to call RecognitionEvents.microphoneHears, for example with an empty array before checking that the start earcon finishes echo cancelling. Copying the provider logic into the gui tests would duplicate the position-tracking trick, so I would rather widen the visibility of the class and of that one method.

The events list and the add helper can keep their narrower access, because only microphoneHears needs to be reached from outside. Since the method installs a global source, the gui test should call ShadowAudioRecord.clearSource() in an @After method so the source does not leak into later tests. No behaviour changes here, so the existing tests in this package should stay as they are.